The player code and its tests refer to the media player and its media source through short, unclear type names (q1, c0) and unclear method names. Anyone reading PlayerActivity, YTActivity, YTMini or the player service tests cannot tell what these objects are or what calls such as Q() or P() do. The app should use the library's descriptive player and media-source names everywhere, with behaviour unchanged. The tests covering the services PlayerActivity starts should keep passing and read in the same terms as the production code.

Today the activities and services hold their player as a q1, build it with new q1.b_2(context).a(), and keep the stream as a c0. Lifecycle calls such as Q(), P(...), j(...) and Z(false) give no hint of their meaning. The test class mirrors this. Its report helper takes a q1, calls the player's "setState" through ReflectionHelpers and then idles the main looper. The stream-switch and rebuffering tests loop over q1 arrays, and the rebuffering test holds the source as a c0. Once the production fields on AudioActivity, MiniActivity and the rest become SimpleExoPlayer and MediaSource, the test's declared types have to follow, or it stops compiling.

In the production code I map each call to its named counterpart. The builder becomes SimpleExoPlayer.Builder(...).build(), Q() becomes release(), P(source) becomes prepare(source), j(listener) becomes addListener, and Z(false) becomes stop(false). In the test the change is only a matter of types. The q1 parameter of report becomes SimpleExoPlayer, both loop arrays become SimpleExoPlayer[], and the captured source becomes MediaSource. The old c.d.a.a imports give way to com.google.android.exoplayer2 ones. I leave the test logic as it is, because the behaviour must not move. I don't wrap the player in an app-side interface either. That would mean a wider change than renaming these references requires.

The reflective parts still need a look. The "setState" method and the "listeners" field are named as strings, so the compiler won't catch a mismatch, and they probably only resolve through a test shadow of the player. The tests should keep pinning down that each player's getMediaSource() URI equals the new channel URL after startCommand, that each player keeps exactly one listener, and that moving through states 3 then 2 leaves the same MediaSource instance in place. Other player users beyond these files probably need the same treatment.